The deprecated `checkDolbyVisionSupport` helper still depends on player APIs that are being renamed. It should keep compiling and keep giving callers a correct Dolby Vision answer. That answer should come from the current display, so that existing integrations go on working while they migrate.

Today `checkDolbyVisionSupport` takes its default `context` from `PrismPlayer.auth().application`. It answers by calling `HdrType.isSupport(HdrType.DOLBY_VISION)` synchronously, then returns a no-op `Cancelable`. The player surface is being reworked around it: the application comes from `PrismPlayer.requireConfig`, and the HDR check becomes `HdrType.isSupportedOnCurrentDisplay`. Elsewhere the same pass moves `Lifecycle.get()` to `Lifecycle.current()` and the snippet fields to `contentMedia` and `playerState`. This helper is deprecated, but callers still use it, so I point it at the new names and do not drop it.

The callback still runs before the function returns, so the no-op `Cancelable` and its comment still hold. The default argument is evaluated only when a caller omits `context`. `requireConfig` probably fails if the player isn't configured, and I should check how that compares with what `auth()` did. The deprecation message still names `HdrType.isSupport`, and it probably needs to point at the new method. A test should check that the callback fires synchronously with the display-based result and that the returned `Cancelable` is inert.